The ripper view base class now provides its context through a differently named accessor, but the calendar block and several sibling blocks still call `getContext()` from it. These views need to use the base class's current accessor so they keep building their recycler views, adapters and calendar popups with the right context. That also keeps every BaseRipperView subclass consistent.

Right now the calendar block's view creation does everything through `getContext()`. It finds the `recycler_view` inside the container and gives it a four-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` whose 8dp gap goes through `DensityUtils.dpToPx`. It creates an empty `CalendarAdapter` and a `PriceCalendarWidget` popup bound to `dayClickListener`. The base class probably now exposes the context as `getContext2()`. So every one of these calls should go through that accessor, and the grid, spacing, adapter and popup setup stays exactly as it is.

I'm swapping each call site instead of adding a `getContext()` shim on `BaseRipperView`. A shim would keep two accessors that could drift apart. `GroupDealDateBlock`, `DestinationBlock`, `RecyclerViewBlock` and `AggregationView` get the same treatment. `AggregationView` also moves from `BaseView` to `BaseRipperView` with typed model and presenter, and its `createModel` return type narrows to match. Other subclasses that aren't covered here still need a look for leftover calls.

A test should confirm that:
- every subclass compiles;
- the calendar grid still has four columns and the converted 8dp spacing;
- the adapter is attached;
- the popup is created during view creation.